Interstitial callbacks are misnamed. The event that fires when the fullscreen ad is actually displayed reaches listeners as a "clicked" event. That misleads every caller who hides the loading view or records events in that handler. It should report as "shown", so the names match what really happens.

Today `InterstitialShower` calls `callback.onClicked()` from `onAdShowedFullScreenContent`. So what `InterstitialAdManager` handles as a click is really the moment the ad appears. That handler increments the display count through `AdCountStore`, reports the event, and calls `postClicked`, which posts `notifyClicked` to the main handler and ends in `listener.onAdClicked()`. `InterstitialActivity` reacts by hiding `loadingView`, which fits a shown event, not a click.

The behaviour is correct and only the naming is wrong, so I'll rename the whole chain rather than add a separate shown event next to the click one. That means the inner callback method becomes `onShown`, the manager's `postShown`/`notifyShown` replace the clicked pair, `InterstitialCallback.onAdClicked` becomes `onAdShown`, and the activity is updated. The inline comment should say a shown ad, not a click, counts as a display. The inner callback interface and any other implementers of `InterstitialCallback` still need a look so nothing keeps the old names. A test should check that showing fullscreen content increments the count once and delivers `onAdShown` on the main thread.